In several activity classes, the ARouter `Route` annotation import sits directly under the package line, ahead of the Android imports, so the import block reads out of order. These files should group it with the other third‑party imports, matching house style and keeping later diffs and merges clean.

In this leader-group UI class, the import of `com.alibaba.android.arouter.facade.annotation.Route` is the first import, placed before `android.widget.Button` and `android.widget.TextView`. It reads like it was prepended when the annotation was introduced rather than placed in the grouping the file already uses. Behaviour is unaffected, because Java import order has no semantic meaning. The issue is readability, plus the churn that happens when an IDE or formatter later reorders the block on its own.

The same mis-ordering exists in the pay, truck-driver and customer-money activities, so I fix them all together. In this file I move the import to follow the bingoogolapple imports, in the block before the blank line and the `com.prironor` imports. I keep the existing groupings rather than re-sorting every import, which keeps the change minimal. No test is needed beyond confirming that the module still compiles and that ARouter still generates its routes.